The card-reading error dialogs in DispatchTask are built with the project's own app.dispatch.AlertDialogBuilder. Elsewhere in the codebase, dialogs are moving to the standard AndroidX AlertDialog builder. These two paths should do the same so that "Error reading the card" is shown the same way as the rest of the app's alerts, with no change to message or theme.

DispatchTask has two branches that report a card-read failure. Each one creates a ServiceFactory(6) and an app.dispatch.AlertDialogBuilder with the activity and theme 2132082688. It then writes the message into the builder's params as DialogParams and passes it to ViewHelpers.showConfirmDialog with an "OK" button. Across the codebase the same pattern is being moved onto androidx.appcompat.app.AlertDialog.Builder. I want this file to follow that, so the custom builder stops being a separate dialog path here. I'll switch the import and construct AlertDialog.Builder in both branches, keeping the same context and theme id.

The cast of builder.params to DialogParams stays as it is. So does the showConfirmDialog call, which then needs to accept the AndroidX builder. I still need to check that signature, and that params is exposed with a type the DialogParams cast works on. Other callers that still import app.dispatch.AlertDialogBuilder have to be checked before that class is touched. A test should confirm that both error branches still show the same message text with a single "OK" button.